The comments in RewardedContentCallback name a callback method, onComplete, that the code never calls. The actual call is callback.invoke, on a Function0 passed through RewardedAdManager.showAd. Anyone reading the comments is pointed at a method that does not exist. The comments should name the real call so they match the behaviour they describe.

RewardedContentCallback stores a Function0 and calls this.callback.invoke() on dismissal and on a failed show. Its class comment and two inline comments still say onComplete. That name is probably left over from an earlier listener interface, but I only know that it no longer matches anything here. One inline comment is in the dismissal path, right before invoke runs after loadAd. The other is near isShowing.set(true) and explains that showAd returns at once while the flag is set. The logic in those comments is correct. Only the method name is stale, so I am replacing onComplete with invoke and leaving every statement about ordering and flags as it is.

No code behaviour changes, so no test applies. The same stale name appears in the showAd doc comment in RewardedAdManager, and it needs the same fix. I am also expanding a shortened throwUninitialized reference in a comment in RewardedLoadCallback so it matches the Intrinsics method it refers to.